Creating a mandatory communication (Co) for a worker drops the company and the communication type. Only the declaration's month and year are kept. Lists filtered by company or type therefore miss the new record. The record should carry both values from the moment it is made.

Today `Co.create(Impresa, Lavoratore, String, Short, Integer)` returns null when anno or l is null. Otherwise it builds the object from the worker and updates the linked Dichiarazione's period with mese and anno. The `impresa` and `idtipoco` arguments are accepted and then ignored, and the Javadoc even says so. Anything that later looks these records up by type or by subject company will not find them. I set the type on the Co itself and store the company's id as the Dichiarazione's subject through `setIdsoggetto`, since the declaration is where the subject lives. Doing this inside the factory is better than having every caller patch the record afterwards. I update the Javadoc to match.

There are edge cases. `Short.valueOf(idtipoco)` will throw on a null or non-numeric type string, and a null `impresa` will throw where before both arguments were simply ignored. The guard only covers anno and l, so callers probably need a look to confirm they always pass a real company and a numeric type. A test should create a Co through this method and check that `getIdtipoco` and the Dichiarazione's subject and period all hold the values passed in.